In the chat list search, performFiltering swaps the adapter's shown list from the filter's background thread while the RecyclerView may still be reading it. Results should reach the shown list only when they are published on the UI thread, so scrolling mid-search cannot hit a list that changed underneath it.

Right now performFiltering in MyChatAdapter assigns individualChatModelArrayListFilter directly. On an empty query it assigns the full list, otherwise a freshly built filtered list. It then returns that same field in the FilterResults. Filter runs performFiltering on its own worker thread. So the field that getItemCount and onBindViewHolder read changes off the UI thread, before publishResults and before any notify. The adapter can then report one size and bind from a different list. That is the probable cause of index errors or stale rows during a search.

The fix is to build the result in a local, shown, and hand only that to filterResults.values. publishResults then becomes the single place the field is assigned. I should check that publishResults really does take the values and notify, because otherwise clearing the search would stop restoring the list. The empty-query case still returns the full list itself, not a copy, and that stays. BusinessAdapter and IndividualAdapter get the same treatment. A test should type and then clear a query, and confirm that the shown list stays untouched until publishResults runs.